The follow-route job test and the account screen test each declare their own fake phone-contacts provider. The two copies are identical: one person, Lucie Martin, with a mobile number. Keeping two copies means that any change to the fake contact, or to how the provider answers, has to be made twice, and the copies can drift apart without anyone noticing. The contact pickers in both tests should be fed by one shared fake, so the tests keep seeing the same phone contact from a single definition.

Today FollowRouteJobTest has a nested `Contacts` ContentProvider. Its `query` returns a MatrixCursor built on the requested projection, holding a single row ("Lucie Martin", "+33 6 11 22 33 44"). Every write method is a no-op: `insert` returns null, and `delete` and `update` return 0. The test registers it with `Robolectric.setupContentProvider(Contacts::class.java, ContactsContract.AUTHORITY)` before signing in. AccountScreenTest carries a character-for-character copy under the same name and registers it the same way. The duplication is the whole problem.

I'll move one top-level class, `PhoneContacts`, into the shared test support file in `com.lanmevel.app` that already holds `AppRule`. Both tests already import `AppRule` from there, so that file is the natural home, and I don't need a separate file. I considered having one test reference the other's nested class, but that would couple two unrelated test classes. Each test keeps its own `setupContentProvider` call, because registration is per test and both tests already do it at the start. I'll give the class a short doc comment that says what it represents.

Each test then drops its nested class and its now-unused imports (ContentProvider, ContentValues, MatrixCursor), and imports `PhoneContacts` instead. `Uri` is still imported in both test files. I should check whether anything else in each file still uses it before deciding whether that import stays. No behaviour changes: the cursor still mirrors the projection and returns one row of name then number. Both existing tests, the trusted-contacts picker flow and the follow-route live share, should pass unchanged, and they serve as the check that the shared provider answers exactly as the copies did.